When a BLE scan ends, it is not reliably shut down. That happens when the timer closes the channel or when the collector is cancelled. The scan-producing code hands off to helpers for starting and stopping the scan, and the stop path has to do two things: tell the scanner to stop and leave the view model showing that no scan is running. If the platform throws while stopping, that should be logged, not crash the flow, and the scanning flag must still be cleared. Otherwise the UI stays stuck in "scanning".

`produceScanResults` builds a `ScanResultCallback` from the producer scope and the view model. It sets up low-latency, non-legacy `ScanSettings` and then parks in `awaitClose`. The awaitClose block calls `stopScan(scanViewModel, bluetoothLeScanner, scanCallback)`, and the comment there says it runs whether the timer closed the channel or the collector was cancelled. That makes the stop helper the single exit point for every way a scan ends. It has to be tolerant of failure. `bluetoothLeScanner.stopScan` can throw, for example when the adapter state has changed underneath us. An exception escaping `awaitClose` would also skip resetting `isScanning`.

So I'm writing the stop helper with four parts. It carries `@SuppressLint("MissingPermission")` and wraps the scanner call in a try/catch on `Exception`. On failure it logs through `Log.d` with `scanViewModel.tag`. It sets `scanViewModel.isScanning.value = false` unconditionally after the try, so the flag clears after the timeout, on cancellation and on failure alike. For the start side, I'm keeping one body. `startScan` just runs `StartScanJob` synchronously with a null completion via `r(Unit)`, rather than duplicating the start logic inline. The callback's first argument goes through `Y2.p_2` around the producer scope. That name is unclear, but it probably adapts the `ProducerScope` to what `ScanResultCallback` now takes. That constructor and `Y2.p_2` still need a look to confirm they agree.

A Robolectric test should pin the lifecycle down. It seeds the shadow scanner with one result, starts the scan through the view model, and waits until that address is listed with `isScanning` true. Then it stops the scan and waits until the shadow's `activeScans` is empty and `isScanning` is false.